The two backup import paths, the plain JSON number import in BackupRepository and the full backup import in BackupCrypto, each repeat the same logic. Both read the picked document and both add a number only when it is not blocked yet. The copies can drift apart. I want one shared behaviour for both paths, with the same counts as today.

Right now importBackup in BackupRepository opens the uri through contentResolver, reads every byte and decodes it to text. For each valid entry it asks repository.isBlocked. If the number is already blocked it counts a skip. Otherwise it calls insert and counts an import. BackupCrypto does the same thing in two places: readBytes repeats the openInputStream-and-read step, and the blockedNumbers loop repeats the check-then-insert step. I am moving both steps into internal helpers in the shared backup helpers file. One is a document reader. The other is an extension on BlockedNumberRepository that returns true when it adds the number. Both import paths will call these, so each counting loop becomes a single line.

The behaviour should not change. A null stream still fails through the `!!`, and runCatching turns that into a failure result. Entries that fail to parse still count as errors before the add step runs. A test should confirm that importing a file with one new number, one existing number and one broken entry gives counts of 1, 1 and 1.